When EPA answers are pushed to the local database, the RC and RL values come out swapped. A record's RL value ends up where RC should be, and RC ends up where RL should be. Each value needs to be stored in its own column so the pushed answers match what was entered and later reads return the right numbers.

In Push_EPA_Answer, each answer goes through a prepared statement, and each optional field is bound by position only when it is not null. Right now C_RC is bound to index 9 and C_RL to index 10, with C_RR at 11 after them. The insert statement's column list is built elsewhere. Its order probably puts the RL column before RC, so the two values land in each other's columns. The neighbouring bindings (8 for C_WOASSIGNED, 11 for C_RR, 12 for C_SPEICAL, 13 for C_PARENTID) don't need to change. I still need to check the SQL text to confirm that position 9 is RL and position 10 is RC.

The smallest fix is to swap the two indices: C_RL goes to 9 and C_RC to 10. Reordering the columns in the SQL would also work, but it would touch the statement that other bindings depend on. Both values keep their null guards and their Integer-to-long casts. A test should push a record with distinct RC and RL values, read the row back, and check that each column holds its own value. It should also cover the case where only one of the two is set.